The alarm input settings screen cannot tell which channel's alarm input an info object belongs to. It asks for one channel, or for all inputs, but the result holds only an id and the alarm input. The screen needs that channel recorded with the result.

Today QvAlarmInputInfo has only an id and an Alarmin, and alarmin is null when the channel has no input. When that happens, nothing is left to say which channel was asked about. The screen has to carry the requested channel some other way, and that can fall out of step. I want the requested channel kept on the object itself, so I'm adding an int channelNo with a plain getter and setter. This matches how QvAlarmMotionDetectionVInfo already keeps channelNo. I'm using a primitive rather than a boxed value because it always gets a value. I'm documenting -1 as meaning all inputs, so callers don't read it as a real channel.

It is screen-side state, not part of what the device reports. Whoever fills the object probably needs to set it from the request, and that still needs a look. A test should check that channelNo round-trips, including -1, and that it defaults to 0 when no one sets it.